The seek bar dialog preference does not restore its state correctly. When its saved state is rebuilt from a Parcel, for example after the activity is recreated, the progress and max values come back lost or wrong. Both values should survive a round trip through a Parcel, so the dialog reopens where the user left it.

SeekBarDialogPreference has a nested SavedState class with progress and max fields. Its Parcel constructor only calls super(source) and never reads those two ints back. After a save-and-restore cycle the restored state therefore probably has zero progress and max, no matter what was written. I fix this in the Parcel constructor by reading progress and then max with readInt. The order has to match the order writeToParcel writes them, so I still need to check writeToParcel and make sure it writes both fields in that order after the superclass data. I keep the existing structure rather than switching to a Bundle-based approach, since the class already follows the AbsSavedState pattern.

The test builds a SavedState on AbsSavedState.EMPTY_STATE and sets progress to 45 and max to 80. It writes the state to a Parcel, rewinds the data position to 0, and reads it back through CREATOR. It then asserts that both values come back. Using two different values catches a swapped read order.